In the titles overview view model, every call to load data starts a new combined subscription to configuration, favorite titles and titles, and the earlier ones keep running. The duplicate streams waste work and can push stale or repeated state updates. Each reload should replace the previous subscription.

Right now `loadData()` builds an `Observable.combineLatest` over `configurationRepository.configurationObservable`, `titleManager.favoriteTitlesStream()` and `titleManager.observeTitles()`, subscribes, and keeps no handle to the result. `autoDispose` probably only ends the subscription when the scope ends. Every extra call to `loadData()` within one scope therefore stacks another live pipeline on top of the old ones. All of them emit into the same state container, so state gets reduced several times and emission order gets muddled.

I'll keep the returned subscription in a nullable `Disposable` field. At the start of `loadData()` I dispose it and then assign the new one, and the safe-call covers the first load. I'm not removing the auto-dispose binding, which still handles scope teardown. I'm also not adding a guard that skips a reload when a subscription already exists, because a reload is supposed to restart the streams. I still need to check where `loadData()` is called from, to confirm that repeated calls really happen. A test should call `loadData()` twice, emit on the sources, and check that the state updates only once per emission.